The tooltip code in ArrowButton calls MessageFormat.format by wrapping the single label in a new String array and casting it to Object[]. Each call should pass the label straight through. Behaviour must stay exactly the same, including how single quotes in resource text are handled.

In two places ArrowButton fills the {0} placeholder of the looked-up button text with labelText. The first builds the tooltip. The second rewrites buttonText when getSourceList().isCopyFields() is false. Both calls build a one-element String array and cast it to Object[], so the array is taken as the argument list and not as a single argument. MessageFormat.format is varargs, so passing labelText directly produces the same one-element argument array. The wrapper and cast add nothing but clutter. This fits the related cleanups elsewhere in the codebase that remove single-use temporaries and throwaway one-element arrays.

Nothing around these calls changes. The isCopyFields branch, the setToolTipText calls and the accessible-context update stay as they are, and MessageFormat still treats single quotes as quoting. A good test formats button text that has a {0} placeholder and a quoted section, and checks that the tooltip is the same as before.